Handing the reorderable row's content lambda to `ReorderableItem` fails at runtime. The lambda is a Compose runtime content object, and the plain cast to the one-argument item-scope function type rejects it. Reorderable OTP rows need to render and drag again.

Inside `with(scope)`, `ReorderableRows` passes its content to `ReorderableItem` as `content as @Composable ReorderableCollectionItemScope.(Boolean) -> Unit`. That content is probably a runtime `ComposableLambda`. Such an object implements every function arity, but Kotlin's `as` on a function type checks a specific arity. For a receiver plus one argument that looks like arity 2. Once composer parameters are lowered in, the real arity differs, so the checked cast can throw even though the object would serve.

The fix is an unchecked cast. A shared `contentOf<T>(block)` helper in `compose.core` is being introduced for this. I'll use it here rather than writing a local `as`, so the same fix lands the same way in the card, list intervals and other callers. The call's behaviour is otherwise unchanged.

I still need to check the other places that cast content lambdas. A test should compose a reorderable row and confirm it renders without a ClassCastException.